The home-strip test in BrowseTest walks through the same setup twice. It finds the home fragment, waits for the page-menu strip to get its four items, drags the scroll view up until the bar collapses and the strip shows, and then taps an item. The second pass is a copy with renamed variables, and its wait condition is weaker than the first one's. I want this test to bring up the strip the same way every time, so it reads as two clear steps, New cars and then Special offers, and the two paths cannot drift apart.

`homeStripLinksOpenTheNewCarsListingAndTheOffers` brings up the strip in two places. The first time, it waits for `app.waitFor` on the home destination, waits for the adapter to report 4 items, and drags `scroll_view` up by a third of its height every time. It then waits until the strip has a height, has children, and `getChildAt(0).isShown()`. After `nav.popBackStack()` it repeats all of this with `again` and `scrollAgain`. On that pass it drags only if the strip's height is 0, and it drops the `isShown()` check. So the two copies have already drifted, and the second pass is less strict about the strip really being on screen.

I'll move the setup into a private helper, `homeStrip()`, that returns the `RecyclerView`. The test then becomes two clicks through `item(homeStrip(), index)`. The helper takes the conditional drag, `if (strip.getHeight() == 0)`, because after coming back the bar may already be collapsed, and an extra drag could scroll the strip away. On the first entry the height is probably 0, so the drag still happens. The helper keeps the stricter wait that includes `isShown()`, so both clicks land on an item that is actually visible.

I'm choosing a helper over a loop or a parameterised test because the two steps check different things: a listing query for `vehicle_condition=new`, and a navigation to the offers destination. Each call looks up the fragment again, which matters because after `popBackStack` the home view is probably a new instance, and the old references would be stale. The assertions stay as they were, `assertListingAsked("vehicle_condition", "new")` and the wait for the `browse_offers` destination. No other file needs to change.